Null checks across the app go through an unclear helper, ca.b_2, with single-letter methods O and N. This makes the view model provider, dialogs, adapters and listeners hard to read. They should call the standard, clearly named Kotlin null-check intrinsics so that intent is obvious and behaviour stays the same.

In ViewModelSwitchingProvider, the location branch fetches the API service twice. It passes it once to a0.h_2.t, which forces the network chain to build. It then passes it to ca.b_2.O together with the label "timeService" before it constructs LocationViewModel. The pattern of a value plus a parameter-name string across these files points to O being a parameter null check. In CheckLocationDialog, RateAppDialog and CheckInternetDialog, N is used on binding views with a label, which fits an expression-value check. Since ca.b_2 probably does only that, I will switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keep each label exactly as it is, and import kotlin.jvm.internal.Intrinsics.

I still need to confirm that O and N throw in the same cases as the intrinsics. The exception type or message may differ. The remaining callers elsewhere also need to change. A test should check that the location view model still builds with a non-null service, and that a null argument still throws.